The excluded-apps list adapter inflates its row layout and looks up the icon, name, package and remove-button children by bare integer literals such as 2131492948 and 2131296362. These numbers are unreadable and silently point at the wrong views if the resource table is ever regenerated. The adapter should refer to the layout and views by their resource names, so the code is readable and stays correct when resource IDs shift. This matches the same cleanup happening across the other analysis adapters.

Right now onCreateViewHolder in ExcludedAppsAdapter inflates layout 2131492948. It then walks four children in order: an AppCompatImageView, two TextViews, and an AppCompatImageButton. Before each lookup it sets missingId to the ID it is about to try, so the exception names the first child that is missing. All of these are raw numbers. Nothing ties them to a real layout or view except a build's generated table, so they break quietly if resources are renumbered. Nobody reading the code can tell which view is which either.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_excluded_app, and the children become R.id.row_icon, R.id.excluded_name, R.id.excluded_package and R.id.remove_button. The icon ID 2131296362 is also used by the picker row in SectionAdapter, and that file maps it to row_icon. Reusing that name keeps the two consistent. I keep the control flow exactly as it is: the same lookup order, missingId assigned before each find, and the same LinearLayout cast of the root. The error message still resolves the name through getResourceName, so behavior doesn't change beyond the IDs being stable.

The main risk is a mismatch: the layout XML has to declare exactly these IDs, or the lookup fails at runtime. That is actually preferable to a silent wrong lookup. I should check that item_excluded_app.xml defines all four IDs with matching view types. A simple instrumentation test should inflate the holder and assert that all four views bind without throwing. SectionAdapter, SmartAnalysisAdapter and SessionListAdapter already have the same treatment, so the import and naming should match across them.